Links to a member's photo gallery built by DisplayIntents.profileGallery resolve to nothing, because the members navigation graph has no destination for "profile-viewer/{aboId}". Tapping such a link should open that member's gallery at the requested photo position. Today the navigation fails and the gallery never appears.

The members graph in addMembersRoutes registers VenusFragment, VenusDetailFragment and the profile-display route backed by PlainFeedViewModel, which uses addDeepLink with argument names taken from OneProfileViewMemberFragment's companion constants. No destination matches the gallery link, so that deep link cannot be handled. I plan to add a fragment<ProfileGalleryFragment> destination on "profile-viewer/{aboId}" with a deep link carrying currentPosition as a query parameter. Unlike the profile-display route, I keep the literal names aboId and currentPosition, because the gallery probably reads its arguments under exactly those names. That still needs checking against ProfileGalleryFragment.

The fragment needs a Router and a ProfileGalleryViewModelFactory built from MembersService, AppDispatchers and RemoteConfig, so it also has to be registered in the FragmentProviderRegistry. Otherwise the graph cannot create it. A missing currentPosition query parameter is an edge case; the fragment probably needs a default for it. A test should check that a profile-viewer link with a position opens the gallery and passes both aboId and currentPosition, and that a link without currentPosition still resolves.